When the socket is offline, sending an unreliable message crashes, because until the reconnect there is no underlying socket to emit on. Such messages should simply be dropped while offline. Separately, duplicate incoming messages with the same id are never filtered, so callbacks can fire twice for one message.

Today the unreliable send builds msgObject and calls mSocket.emit unconditionally. When the connection drops, mSocket is probably cleared until the reconnect, so an unreliable emit during that window dereferences null. Reliable messages are queued and sent once the reconnect's handshake is done. An unreliable one has no delivery promise, so I drop it rather than queue it. A plain null check on mSocket before the emit is enough. The queueing path is not meant for messages that may be lost, and it should not change.

On receive, the duplicate check compares messageID to mLastMessageId with ==, and mLastMessageId is never assigned, so the check filters nothing. I switch to equals and store the id whenever I pass a message to the callback. Empty ids still skip the check. The test should drop the server, wait until mSocket is null, emit an unreliable message without a crash, and confirm that the queued reliable message still arrives alone after the reconnect.